The attachment screen's composables are being rewritten as normal Jetpack Compose functions, and the selected-value reporter no longer fits. It takes an unclear state type, `p1_2`, instead of a `MutableState<String>`, and it calls a tracking method by an old name. Callers need it to work with real Compose state and the current tracker API.

Today `ReportSelectedValue` is a `Function1<String, Unit>`. It holds a `ScreenViewTracker` and a state holder typed as `p1_2<String>`, which is unclear. When invoked with a value, it builds the "SF Connect:$value" screen name, tracks it through `analytics.trackScreen`, and then assigns the value to the state. The calling composables are becoming `@Composable` functions that hand over a `MutableState<String>`, for example `ConnectTopAppBarContent` passing `searchQueryState`. So the constructor parameter has to become `MutableState<String>`. The tracking call moves to `trackCustomScreenView`, which I take to be the tracker method meant for custom screen names; I still need to confirm its signature on `ScreenViewTracker`.

I keep the class a function object rather than turning it into a lambda, because callers pass it straight into `TemplatesButton` as a callback. The ordering has to stay the same: tracking happens before the state is written, even when the value equals the current one. A test should check that `trackCustomScreenView` receives "SF Connect:<value>" every time, including repeated identical values, and that the state ends up holding the value.